The project no longer compiles because the theme colours are now exported with capitalised names, and the hand-written content objects still use receiver-style function supertypes. The wallet button label and the home banner item must build again and keep rendering as they do today.

CheckWalletButtonContent is an object that stands in for the content lambda of a button. Its text is the check_wallet string, drawn in the theme's white. The theme now exposes that colour as White, and other files are moving from gray to Gray, so the lowercase import no longer resolves. The object also declares its supertype as @Composable RowScope.(Composer?, Int) -> Unit, yet invoke takes buttonScope as an ordinary first parameter. I am writing that supertype as @Composable (RowScope, Composer?, Int) -> Unit so it matches the override exactly. HomeBannerItemContent needs the same change with LazyItemScope.

I am not turning these into plain composable lambdas. The objects already document that the composer and changed flags go unused, and the callers probably depend on these named objects, so I am keeping the existing pattern.

The colour rename is mechanical, but every remaining lowercase use in the project still needs checking.

Tests should show the check_wallet text appearing inside the button, and the banner item still rendering HomeBanner.